The database layer has several names for the same operations: opening a database, looking it up by name, and running the upgrade on a version bump. Each module calls a different one. The chat database should use the single shared set, so upgrades behave the same everywhere and keep existing rows.

Today the chat database's `onUpgrade` hands the work to `DbUpgradeHelper.upgrade(manager)`. Its constructor sets the name and version, then calls `DatabaseManager.create(database).init()`. Other modules do the same jobs through other entry points:
- upgrade via `DatabaseUpgradeHelper` or `HomeTipHelper.upgradeTables`
- open via `initDatabase`, `initialize` or `open`
- look up via `getInstance` or `getByName`

I am settling on one upgrade class, `DatabaseUpgrader.upgrade`, and on `create(...).open()` for opening. The upgrader keeps the rows. It only makes `BaseDAOImpl` forget the database, so each table gains its class's new columns on its next use. There is also a `TableCleaner` that drops every table. I avoid it here because chat data should survive a version raise. I still need to check whether `DbUpgradeHelper` preserved rows before, so that behaviour does not quietly change.

Name and version must still be set before `open()`, since it opens the file under them. Every other caller of the old names has to move at the same time. Whether the old helpers get deleted still needs a look. A test should raise `DB_VERSION` over an installed database with rows, then check two things: the rows remain, and the new columns appear on first access.